The transfer test in WmsFlowsTest looks up the header the flow creates at a fixed row of the server's "wmsHeaders" table. It fails or checks the wrong record whenever the seed data or earlier steps change how many headers exist. It should check the header the scan actually creates.

After scanning "LOC-1111" and waiting for the TransferFragment to resume, the test reads `backend.server().table("wmsHeaders").get(3)` and asserts its postcode "B1" and country "N1". Index 3 only holds if exactly three headers exist beforehand. Any change to the fixture or to earlier steps moves the new row, and the test then fails or checks an unrelated header. The line lookup right below already takes the last element by `size() - 1`. I'll use the same form for the header, since the record the flow just created is probably appended last.

A lookup by field value isn't possible here, because postcode and country are the fields under test. Taking the last row also assumes nothing else writes a header between the scan and the assertion, and that seems to hold. In the same spirit, the drawer-tap helper in WmsInboundOutboundTest should stop jumping to the end of the list. It should step through positions one at a time, so rows on either side of the fold come into view.